The sample-table edit and extract actions pass bare integer codes such as 4 and 1 as the change type when they notify models. Nobody can tell what these mean, and they break silently if the codes change. They should use the named change kinds the model layer defines.

In EditAnalysisMethodAction, after an analysis method is edited, the code marks the sample as needing analysis with setAnalysisRequired(1). It then calls SampleTableModel.notifyModelDataChange(sample, 4) and redraws the table. The 4 is a magic number that presumably means "changed", and the extract actions use 1 for "add". ViewModel probably exposes named constants for these kinds, and CHANGED and ADD are the ones I expect to match. I still need to check that ViewModel.CHANGED really equals 4 and ADD equals 1, so the behaviour stays identical. Only the event code should become a named constant. The 1 in setAnalysisRequired is a different parameter, and I leave it as it is.

The same pattern appears in EditSizeStandardAction and in both extract actions, where ReferenceDataModel.modelDataChanged gets 1. I change them together and import ViewModel in each. No new tests are needed beyond confirming the notified event type is unchanged. Ideally a test asserts that listeners still receive the CHANGED and ADD kinds.